Envelope's payload is an unclear Payload type. It should carry the Firebase MessagingClientEvent, so that building an envelope from a real messaging event and calling toBytes gives the same bytes as the messaging client event extension, with the event as field 1. Today callers cannot pass real events.

Envelope today holds a single Payload field. That field is exposed through the constructor, getPayload and Builder.setPayload, and getPayload carries @ProtoTag(tag = 1), so ProtoEncoder writes it as field 1 of toBytes. Payload's meaning is unclear. Nearby code in the heartbeat package is moving from similarly opaque names to the real Firebase types: Task, Provider, Component. Envelope should follow suit and use com.google.firebase.messaging.reporting.MessagingClientEvent. I keep the field name, the tag and DEFAULT as they are and change only the type. The annotation-driven encoding then stays put, and only the element type changes. I am not adding a wrapper or converter.

A test should build a MessagingClientEvent with its project number, message id, type, platform, package and event set. It should check that Envelope's toBytes equals MessagingClientEventExtension's serialization for that event. It should also check that DEFAULT, with a null payload, encodes to zero bytes. Other callers of Payload probably still need updating.